Today the percent calculator only shows its "Sila masukkan nombor untuk dinilaikan" alert when a field is empty. Input like ".5" or "-", or values too large for the fixed-point format, throws an uncaught exception instead. Every unreadable or out-of-range entry should show that same alert.

Right now both command handlers in PercentCalc2 catch only StringIndexOutOfBoundsException, which the parser raises on an empty field. Text such as "-" or ".5" probably reaches Integer.parseInt on an empty substring and throws NumberFormatException, which escapes the handler. Large values are worse. In the parser, an integer part beyond 19 bits wraps when it is shifted into place. In the multiplier, the whole-number shortcuts return a plain int product, so they skip the overflow check the split path has and can wrap silently. So I make the parser throw ArithmeticException("Overflow") when the integer part is above 524287. I also compute the whole-number products in a long and throw the same exception when the result does not fit in an int. Then both handlers catch all three exception types and show the same alert. Catching only these three, rather than everything, keeps real bugs visible.

On the test side, the form test becomes alertWhenAFieldIsEmptyUnreadableOrOutOfRange. It adds inputs of ".5", "-", "10000" at 60%, and "600000". The operation now alternates on i % 2, so both handlers are exercised. The arithmetic test loops over the split path (1000.5 × 1000.5) and both whole-number paths (60 × 10000, 60.5 × 10000), and each must throw "Overflow".